The Version286 migration backfills "No" for the new Deactivate field on every gift currency (master type 503). Today it writes that value into every field defined for type 503, not only Deactivate, which corrupts other detail values such as Name. It also swallows every failure silently, so a broken migration still reports success. The backfill should touch only the Deactivate field, real failures should surface, and a test should guard this.

Right now the second step of executeDocumentQuery joins secondary_master to master_field_definition on master type, tenant and application 1, restricted to MasterType 503. Nothing restricts the field number. So every type-503 record gets a secondary_master_detail row for every field that type defines, each with FieldValue '2' and lookup 'No'. The comment claims exactly this, one row per field. INSERT IGNORE only skips rows that would clash with an existing unique key, so fields without detail rows get junk values. The fix is to add FieldNo = 7 to the join, since 7 is the Deactivate field inserted just above. I also want the empty catch blocks in executeDocumentQuery to rethrow, so a failed insert stops the migration instead of returning true. The CRM ALTER TABLE is different. Rerunning it fails when the column already exists. There I should only rethrow if a SHOW COLUMNS check finds no Deactivate column on gift_currency.

The test runs inside a rollback-only transaction. It seeds definition 503, a field 1 named Name and one secondary_master row with owncode 99286, then runs version(286).executeQuery(). It asserts the detail rows for that record contain only FieldNo 7. A regression to the unfiltered join would also produce a row for field 1 and fail the test. The definition inserts use INSERT IGNORE in case those rows already exist in the test database.